Coroutine launches across the app go through an opaque helper: `Builders.launch` here, `wa.z_2.t` elsewhere. Each call passes two nulls and a trailing bit-mask `3` to mean "use the defaults". A reader cannot tell which context or start mode a call gets without digging into the helper. We want every launch site to call the standard kotlinx.coroutines launch directly, with the defaults spelled out. Launch behaviour should stay the same, including which scope each task runs in and that the loads run concurrently.

In `ItemLoadCoroutine`, a non-empty `str` triggers three launches through `Builders.launch`. Each call passes `null, null` and a final `3`. The first launches `RepositoryTask` in the scope obtained from `androidx.lifecycle.m0_2.g(repository)`. The other two launch `StateLoadTask` and `ListLoadTask` in this coroutine's `coroutineScope`. The `3` looks like the usual mask for "both optional parameters omitted". So the nulls most likely resolve to an empty context and default start, but nothing at the call site says so. The same pattern, under the name `wa.z_2.t`, appears in `ActionDispatcher`, `GenreGridKeyHandler`, `FilterToggleAction`, `TaskRunner`, `ApiUrlLoader`, `MovieStateUpdater` and `LaunchOnceAction`.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and dropping the mask argument. I could call the defaults-synthetic overload instead, but that keeps the mask and the nulls, which is exactly the part that is hard to read. Writing the two values out makes each call site self-describing, and it matches what I believe the mask selects. I should still confirm in the helper that the defaults really are an empty context and default start, so behaviour does not shift. The scopes must not move. The repository task stays on the repository's scope, and the state and list loads stay on `coroutineScope` as siblings, with no joins, so they keep running concurrently.

In this file the `coroutines.Builders` import goes and the three new imports come in. The other listed files need the same swap plus imports. Once nothing references them, the old helpers may become removable, which still needs a project-wide look. A test should pin down three things. With an empty `str`, nothing launches. With a non-empty `str`, all three tasks start: the repository task in the repository scope and the other two in the caller's scope. Cancelling the caller's scope cancels only the two sibling loads.